After a WeChat authorization answer comes back, the app still treats WeChat authorization as in progress. A later step that checks whether WeChat is authorizing, such as the phone binding after WeChat login, can then behave as if the user is still mid-authorization. Once WeChat answers, whether access is granted or refused, the authorization should count as finished.

Today WXEntryActivity.onResp takes a SendAuth.Resp and only posts a BindWeChatEvent carrying the state, whether errCode is ERR_OK, and the code (empty if null). After that it finishes. Nothing resets the login type held in LoginStateHolder. LoginInfoHelper.isWechatAuthorizing probably reads that login type, so the flag set when the request went out outlives the answer. The one place that knows WeChat has answered is this entry activity, so I clear the state there. I do it before posting the event so that subscribers already see authorization as over. I call LoginStateHolder.getInstance().setLoginType(0), and I mention isWechatAuthorizing in a comment and note in the class doc that an answer ends the authorization in progress.

The reset has to happen on every auth answer, granted or denied, because either way the authorization has ended. Other response types are left alone. Responses that are not auth stay untouched. The Robolectric WeChat login test resets the login type to 0 in setUp and plays WeChat's side. It should pin down that after the answer the login type is back to 0 and that the bind flow goes on from there.